The parental lock screen's view binding is hard to work with. The binding type and its views have one-letter names (g0, a, b, c, e, f, g) that say nothing about what they are, and the inflate call is just as cryptic. Anyone reading the fragment has to cross-check the layout to tell the answer input from the question text or the back button. I want the binding and every view it exposes to have descriptive names that match their roles on screen, so the fragment reads clearly and is safer to change. Behaviour must stay exactly as it is now.

ParentalLockFragment inflates its layout through a binding typed as g0, created with g0.d(inflater, container, false), and reaches its views through single-letter fields. From how each one is used, the roles are clear. The field e is the math answer input: it gets the editor action listener, the layout-change hook that toggles the keyboard, the shake animation and clearText, and its text is parsed with toIntOrNull. The field f shows challenge.text. The field c triggers onUnlockClick. The field b triggers onBackClick and is made visible when ARG_SHOW_BACK is set. The field g holds the looping timer_anim drawable and is stopped in onDestroy. The field a is the Glide target for the cropped background.

The problem is only readability. Nothing in the logic is wrong, but every line that touches the binding forces the reader to remember which letter means what. That is how mistakes creep in, for example clearing the wrong view or animating the question instead of the input. The names g0 and d are unclear and tell a reader nothing about what they produce.

I plan to rename the binding type to FragmentParentalLockBinding and its factory to inflate, the usual view-binding convention. I will also give the fields names that describe their roles: mathInput, mathQuestion, buttonSolve, buttonBack, timerIcon and background. I could add local aliases or private getters in the fragment over the old fields. That would leave the binding type opaque for every other user, and two names would exist for the same view, so I will rename at the source instead. The fragment then only swaps identifiers. Every call keeps its meaning: the layout-settled check on the input, the post-based restart of the timer animation, the savedInstanceState check around the sound, and the crop transformation into the background view.

The rename does not stop at this file. MathGameBinding extends the g0 type directly, so its superclass has to follow the new name. The binding class itself and anything else that refers to g0, d, or the lettered fields also needs a look. The layout's view ids probably should line up with the new field names. I will search the project for remaining references before I consider this done, since a missed one only shows up at compile time.

The edge cases here are about preserving behaviour, not adding any. The binding stays lateinit and is still read in onDestroy through the timer view, so the lifecycle is unchanged. The R.id.edit_text lookup inside the input view stays as it is. The order of the listener setup in onViewCreated does not change. I will also leave the comment in checkCode alone, even though it refers to a and b in a way that is unclear. Rewording it is separate from this rename.

Because nothing in the runtime logic changes, a test should pin down behaviour through the renamed views. The fragment should inflate and show the challenge text in the question view. A wrong answer should shake and clear the input. The solve button should trigger the check. The back button should be visible only with ARG_SHOW_BACK. The timer icon should be visible and animating only with ARG_UNLOCK_TIMER. A clean compile of MathGameBinding against the renamed parent is the other check that matters.